The Audiobookshelf channel can only list a server's libraries today. It cannot page through a library's books, search them, show what was listened to recently, or load a book's cover, so the library screen has nothing to show once a library is picked. Book libraries should page in the user's chosen ordering. Search should return matching titles, matching series and the books of matching authors in that library. Recent listening and cover images should work for any Audiobookshelf library. Podcast libraries can go without paging and search for now.

Right now the Retrofit interface AudiobookshelfApiClient declares only the login call and fetchLibraries on api/libraries. Nothing reaches a library's items, its search, an author's items, the personalized feed or an item's cover. Every layer above that, the service, the repository and the channels, therefore stops at libraries. The interface is the base layer, so I start there. I'm adding a paged GET on api/libraries/{libraryId}/items that takes limit, page, sort and desc as query parameters. Search goes to api/libraries/{libraryId}/search with q and limit. Author items use api/authors/{authorId} with include=items fixed in the path and library as a query parameter. Recent listening uses api/libraries/{libraryId}/personalized, which returns a list.

The cover endpoint returns raw ResponseBody and is marked @Streaming, so the image is not buffered whole in memory and the channel can hand out its byteStream as an InputStream. I could have built a URL and left image loading to the UI. Going through the client instead reuses the existing makeRequest path, with its credentials and host handling, so the request carries the same session. Sort and desc stay strings here. Turning the user's ordering preference into those strings is the job of LibraryOrderingRequestConverter, not the client.

Above this, AudioBookShelfApiService and AudioBookshelfRepository each pass the new calls straight through. The abstract channel gains fetchBooks and searchBooks, plus shared implementations of recent listening and cover loading. For the search that merges authors, if one author's fetch fails I skip that author instead of failing the whole search. The podcast channel returns NotFoundError for paging and search for now. A test should pin three things: the search merge order of title matches, then series books, then author books; that a failed author lookup is dropped and the rest is kept; and that the chosen sort and desc reach the items query.